The on-lookers review screen misbehaves in several ways. Live barrage messages can stall in the queue instead of appearing, and the unread bullet count can go below zero. A reset reload keeps the old chips on screen. A chip with no sender list crashes. The missing-group-id list sent to the server ends with a stray comma. Recycled chip rows show stale media, time, title, description, name and avatar from earlier rows. Tapping the audio clip that is playing restarts it instead of stopping it. Each of these should behave as a user expects.

I start with the barrage tick. Once `pendingCount` is clamped to at least 3, the current code dequeues only when `pendingCount != 3`. The existing comment spells out the consequence: from 3 with a single queued message the count stays at 3, so that message is never drawn. The tick should take one message whenever `recentMsgs` is non-empty, so I drop the count condition. `unreadCount` raises a second issue. `onEventReceived` counts live messages, but the history barrages that also go through this queue were never counted, so decrementing for every dequeued message drives the bullet count negative. The narrow fix is to decrement only while `unreadCount` is positive. Trying to tag which entries were counted would mean touching the producer side for no visible gain.

The reset path in chip loading only sets `maxTime` back to 0. Chips already in the adapter stay, and according to the comment the group-id dedupe in `onChipsLoaded` drops anything that is fetched again. A reset therefore never refreshes what is on screen. I clear `chipAdapter.getChips()` and notify before rewinding the cursor. The dedupe still does its job for normal incremental loads. After a reset there is simply nothing left to collide with.

There are three data-handling fixes. The conversion loop iterates `getSenderChipVOList()` directly, and a chip with no senders yields null and crashes. I treat null as an empty list, which produces an empty `matIdListEntities` and fits the "no media" branch in the adapter. `saveChipsToDb` is probably reached from more than one background load, so overlapping inserts could interleave. Making it `synchronized` is the cheapest guard, but I still need to check who calls it. The missing-id builder puts a comma after every id except `maxGroupId`. That id is always found and never appended, so ids 5 and 8 give "6,7,". I switch to writing the separator before each id once the builder is non-empty. This gives "6,7" and still returns an empty string when there are no gaps.

The adapter is the bigger visual problem. `getView` only sets the time, title, description and user fields when data exists, so a recycled row keeps whatever the previous chip showed. Each field needs an explicit else branch. The time and title become empty. The description gets empty text and a null click listener so the expand toggle doesn't linger. The name is cleared, the avatar goes back to `ic_mine_top_avatar`, and the avatar's click listener is removed so it can't open the previous user's profile. For the same reason, I reset the media container to GONE and the user container's top margin to 0 before the `matIdList` branch. The branch can then show and adjust them again when media exists, and rows without media render correctly. The comment on the user-info lookup also has to change, since the chip now shows the default avatar rather than keeping the old one.

Audio taps currently stop any playing clip and then start the tapped one if `isPlaying` is false. Tapping the clip that is already playing therefore restarts it from the beginning. Before stopping, I record whether `playingGroupId == matGroupId && isPlaying`, and if so I return once the state is cleared. Tapping another row still switches playback. A clip that is still preparing already has `isPlaying` true, so that tap does nothing, as it does today.

Tests should check several things. A single queued message is drawn from a count of 3. `unreadCount` never drops below zero when history barrages are drained. A reset empties the adapter before it reloads. A null sender list produces a chip with no media. Ids 5 and 8 give "6,7", and contiguous ids give an empty string. A recycled row with no media, user, time, title or description shows blank and default values. A second tap on the playing clip leaves playback stopped.